The flight refund booking contract no longer compiles, because the refund parameter classes now live directly in the flight params package instead of a refundChange subpackage. Separately, the view callbacks assume the server always returns non-null init, approval and submit data. They should accept missing data so the screen handles empty responses instead of breaking.

FlightRefundBookContract imports FlightRefundApprovalParams and FlightSaveRefundParams from params.flight.refundChange. Those classes have moved up into params.flight, so the imports have to follow. The presenter and FlightRefundBookNewActivity import the same two classes and need the same import fix. The View methods getFlightRefundInitInfoSuccess, submitRefundOrderSuccess and getApprovalInitInfoSuccess currently take non-null FlightRefundBookInit, FlightSaveRefundParams and CheckVettingResult. Deserialized responses can be null, so I'm making those parameters nullable, in line with the nullability already being loosened on FlightRefundContract.

I could instead keep these types non-null and filter nulls in the presenter. But that would hide empty responses from the view, and the sibling contract has already chosen nullable parameters. With nullable parameters, every implementer has to handle null. FlightRefundBookNewActivity's overrides must change their signatures and probably guard or safe-call before reading fields. Any other implementers of this View still need a look. Tests should check that passing null to each callback doesn't crash, and that a non-null init still drives the attachment and vetting visibility as before.